In the component list adapter's bind method, the row position is copied into a second local variable, and that copy is then used for the data lookup, every click and long-click callback, and the displayed row number. The parameter is already declared final, so the copy adds nothing and makes readers wonder whether the two values can differ. Please tidy this so the method uses the position it is given directly. Nothing visible should change: rows show the same numbers and clicks report the same positions and action codes as before.

Today `onBindViewHolder` receives `position`, which is already declared `final`, and its first statement copies it into `finalPosition`. That copy is then used everywhere else in the method. It fetches the `GangJinGJInfo` from `data`. It is passed as the second argument to `mOnCliclStyle.onClick` in four click listeners, which send 3 when `isShowChoice` is set and otherwise 1, 1, 1 and 2. It is passed in three long-click listeners, which send 4 only when `isShowChoice` is false. Finally it drives the index shown in `tv_itemGJGouJianLNum`.

The copy is the usual way to meet the old rule that anonymous classes can capture only final locals. That rule is already met here because the parameter itself is final, so `finalPosition` is simply a second name for the same value. The cost is in reading: someone who sees two position variables will probably stop to check whether one is reassigned or shifted, and neither ever is.

I'll delete the alias and use `position` directly at every use: the `data.get` call, all seven listener callbacks, and the `index = position + 1` calculation. I considered keeping the alias and dropping `final` from the parameter instead, but that keeps the duplication, and the signature already states the intent. I also considered reading the holder's current adapter position inside the listeners. That would change when and how positions are read, so it is a different change from this tidy-up. Whether the listeners should look up the position at click time rather than capture it at bind time still deserves a separate look.

Since `position` and `finalPosition` always hold the same value, behaviour is the same throughout. The zero-padded label still reads "01" for position 0 and "10" for position 9. The `isShowChoice` branches still choose the same action codes. The long-click listeners still return true only when they fire the callback, and false when the listener is null or choice mode is on. Deviation handling and other view setup in the method don't depend on the alias beyond the `info` lookup, so they stay as they are.

Nothing outside this method should need to change. The alias is a local variable, so the adapter's constructor, `MyHodler`, and the callback interface behind `mOnCliclStyle` are unaffected. I'll still search the method body for any use of `finalPosition` I might have missed, because a leftover reference would stop compilation. Once the local is gone the compiler will flag any such reference, which makes the rename easy to check.

A test should fix the observable contract so this refactor, and later ones, can't shift it. It should bind a few positions (0, 8, 9 and a larger one), then check that the number label text is "01", "09", "10" and the unpadded value. On each clickable view it should fire clicks with `isShowChoice` false and then true, and check that the callback gets (1 or 2, position) and then (3, position). It should fire long clicks and check (4, position) with a true return when choice mode is off, and a false return with no callback when it is on. It should also check that a null listener makes long clicks return false without throwing.